The guide screen that offers adding a device, binding a device, or choosing an add mode is hard to maintain. Its click handling, login check and popup menu call helpers with opaque names like `g_2.b_2`, `h0_2.a`, `d0_2.h`, `popup.Popup` and `.N()`, and it reads the host context through an unexplained `a_4` field. Nobody can tell at a glance what the code does, and it does not match the readable library calls other screens are moving to. I want this fragment to use the libraries' named APIs, with exactly the same behaviour for logged-out users, the skip-mode setting and the mode popup.

The fragment wires three buttons in `setClickListeners`: `addDeviceButton`, `bindDeviceButton` and `addModeButton`. Each uses a listener built from `g_2.b_2` that overrides a method called `c`. Each checks `h0_2.a(d0_2.h("token_key"))` and, if that holds, sends the user to `LoginPhoneActivity`. Otherwise it looks at `DeviceConfig.skipModeSelect`. The add button calls `startWithSelect(..., false, true, false)` when mode selection isn't skipped. Both branches of the bind button call `startAdd(..., false, false)`. The mode button opens an attached list of two entries, `x52` and `y31`, with matching icons. Its `onSelect` passes `position != 0` as the second argument, and `.N()` shows the list. Every call reaches the context through `GuideDeviceFragment.this.a_4`.

None of those names says what it is, and that is the real problem. By its usage, `g_2.b_2` behaves like a debounced click listener, `d0_2.h` like a preference read, `h0_2.a` like an emptiness check and `.N()` like showing a popup. Still, the reader has to infer all of it. The same cleanup is under way in other screens, where `ClickUtils`, `SPStaticUtils`, `StringUtils` and `XPopup` are being used. So the natural fix is to map each opaque call one-to-one onto those named APIs:
- `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`
- `SPStaticUtils.getString`
- `StringUtils.isEmpty`
- `XPopup.Builder(...).atView(view).asAttachList(...).show()`
- the xpopup `OnSelectListener`

I'll also read the context as `context` and call `AddDeviceGreetAct.start` where `startAdd` was used.

The three handlers are nearly identical, and it is tempting to fold them into one helper, or to collapse the bind button's two identical branches. I'm not doing that here. The aim is readability without any behavioural drift, and a structural refactor mixed into a rename makes the rename harder to check. I keep every branch, every boolean argument and the `position != 0` mapping exactly as they are.

A few details need care.
- **Empty token:** the login check must still treat a missing token the same way. `StringUtils.isEmpty` covers both null and empty, which matches an emptiness test on the preference value.
- **Debounce interval:** the listener keeps its no-argument constructor, so whatever default interval the old one used should carry over. I'll confirm that the library default matches.
- **Popup lists:** the label array and the icon array stay paired by index, and the existing comment about keeping them aligned still applies.

Other code has to line up with this.
- `BaseFragment` must expose the host context as `context`, which probably means renaming the `a_4` field in the base class and in every subclass that uses it.
- `AddDeviceGreetAct` needs a `start(Context, boolean, boolean)` with the same meaning `startAdd` had, and `startWithSelect` keeps its four-argument form. I still need to check every other caller of `startAdd`.
- The old `popup.Popup` and `callback.OnSelectListener` types may have no users left once the other screens switch over. That needs a look before anything is deleted.

Tests should pin down the routing:
- With no stored `token_key`, each of the three buttons opens the phone login.
- With a token and `skipModeSelect` set, each button starts the greet activity with both flags false.
- With a token and mode selection on, the add button calls `startWithSelect` with false, true, false, and the bind button still calls `start` with false, false.
- In the mode popup, choosing the first entry passes false and choosing the second passes true.
- A rapid double tap on any button should fire only once.